The data-service request classes and async loaders now share one vocabulary. Requests take `model`, `ids`, `pageController`, `record`, `specification`, `actionContext` and `modelId`, and the loaders return `Try<List<ErpRecord>>` with non-null elements. The warehouse transfer repository still uses the older parameter names, explicit type arguments and result access, so it no longer builds against the data service. Bring it in line with the current request and result API so it compiles and keeps loading, saving and deleting the same data with the same error handling.

This repository builds request objects and hands them to the data service. `LoadDataRequest` and `LoadModelDataRequest` are sometimes given `modelName`, and paging is sometimes passed as `controller`. `WebSaveRequest` and `CreateModelRequest` are built with `values`, `modelName`, `specificationOptions` and `context`. Calls such as `loadModelDataAsync<ProductBarcodeMulti>(request)` and `loadDataAsync<PackOperation>(request)` pass an explicit type argument. Awaited results are read through `.records`. All of this targets a data-service shape that no longer exists. `DataService.loadDataAsync`, `loadModelDataAsync` and `loadSearchDataAsync` are plain, non-generic functions returning `Deferred<Try<List<ErpRecord>>>`, and they read fields such as `model`, `ids` and `pageController` from the request.

The cause is a rename across the request classes and the loaders, and this file needs to catch up. Other repositories follow the same path. `StockPickingDetailsRepositoryImpl` moves from `recordId`, `fieldsSpec`, `modelName` and `paginationRequest` to `modelId`, `specification`, `model` and `pageController`. `PackingRepositoryImpl` moves from `erp_id`, `attrs` and `pagination` to `modelId`, `record` and `pageController`. So I use `model`, `pageController`, `record`, `specification` and `actionContext` here too. I drop the type arguments on the three load calls, because the functions no longer declare type parameters. Where a method returns `deferred.await()` directly, its declared return type probably already matches `Try<List<ErpRecord>>`, but I still need to check that each signature lines up.

Two calls use a named argument `request =`, one on `unlinkModelAsync` and one on `loadModelDataAsync`. In `DataService` the load parameter is named `loadModelDataRequest`, so `request =` cannot resolve there. The unlink function probably has the same problem. I could rename to match each parameter, but passing the request positionally is simpler and keeps the call sites independent of parameter names. It also matches how the other call sites in this file already invoke these functions.

For result access, `.records` becomes `.value()` on the awaited `Try`. Each of these reads already sits inside a `try/catch` that turns any exception into `Try.Failure`. If `value()` throws on a failed `Try`, as seems likely, a server failure still ends up as `Try.Failure` rather than a crash, so behaviour is preserved. The empty-result case in the package lookup keeps its meaning: `first()` on an empty list throws `NoSuchElementException`, and the existing comment says the catch turns that into a failure. Because the list element type is now non-null `ErpRecord`, the `PackOperation(it)` and `StockQuantPackage(it)` constructors receive non-null records without any extra handling.

The start-then-await pattern does not change. The deferred is created in the caller's context, since the loader hops to `Dispatchers.Main` only to issue the request, and only the await runs on `Dispatchers.IO`. Request contents also stay the same: the same model names, the fields intersected with each model's declared field list, the same domains, and `ErpPageController(0, limit, "")` for the limited loads. The remaining pieces, `LoadModelDataRequest` for "stock.picking" and the lot creation through `webSave` or `createModelAsync`, only get the new argument names.

Further files change as well. Any other caller still using the old names or `.records` will fail to compile until it is updated, so I need to search the project for those. For tests, I want to cover several points. The lot-creation paths should build requests whose `model`, `record`, `specification` and `actionContext` carry the expected values. The paged loads should pass the limit through `pageController`. A failed `Try` from the loader should come back from the repository as `Try.Failure`. An empty package lookup should also give `Try.Failure`. Successful loads should map every returned record into the domain object.